For film-maker accounts, the "now showing" movie list shows upcoming films, and the "coming soon" list shows films already in release. The two lists are swapped. Each list should hold its own films, so makers see correct promotion and scheduling data.

In ApiConfig, MAKER_SHOWING points at the filmIncomigMovieList.do endpoint and MAKER_INCOMING points at filmShowingMovieList.do. The constant names and the endpoint names disagree. Any screen that requests "showing" for a maker gets the incoming list, and the reverse. The manager pair just above it, MANAGER_SHOWING and MANAGER_INCOMING, maps names to endpoints the intuitive way, which confirms that the maker pair is the one that is wrong. The fix is to swap the two URL values so each constant names its matching endpoint. I keep the "Incomig" spelling in the path as it is, because it is the server's endpoint name and renaming it would break the request.

Callers may have swapped the constants themselves to hide the bug. I still need to look at every use of MAKER_SHOWING and MAKER_INCOMING to make sure none of them does, or this fix would turn them wrong. A check should confirm that the maker showing tab hits filmShowingMovieList.do and the incoming tab hits filmIncomigMovieList.do.